Paste in the file browser breaks because the copy and the cut's delete are given the selected entry's bare name, not its location. Copy, cut-and-paste, delete and rename should all act on the real file, whatever directory the entry sits in.

PasteTask currently passes FileDialog.getSelectedItem(...).name to FileTask.copyTo, and passes it again to FileTask.delete when a cut is pending. A bare name cannot tell the file operations where the file is. The name only makes sense relative to the directory it came from, and a paste usually happens after the user has moved somewhere else. The fix is to pass the entry's url field, which probably holds the full location. The same mix-up of name and url shows up in the delete and rename tasks, where the name is used for the connection instead of the url, and rename gives the listener's translateWith the path instead of the name. Those tasks need the same fix so that the FileEntry fields mean one thing everywhere.

The order stays the same. Copy runs first, and only after that does a pending cut delete the source, clear the selected item and reset cutPending. If the copy fails, the source is kept. A test should copy and cut from one directory and paste into another. After a copy, both files should exist. After a cut, only the target should remain, and the paste command should go away.